The web graphic page fails to load because its request URL still carries the literal "%1$s" placeholder in the usertoken parameter. The server refuses it as an invalid escape. The request should carry the current session's user token, so the graphic data loads.

In the web view model, the URL is built with CommonUtils.buildUrlWithParam(url, "usertoken=%1$s"), and the result goes through CommonUtils.appendUserId(halfUrl, "usertoken"). The placeholder evidently never gets filled: "%1$s" reaches the wire, and because "%1$" is not a valid percent escape, the HTTP server rejects the request before repository.loadGraphicData can return anything. appendUserId's contract is unclear, and CommonUtils is already being reshaped elsewhere (the repeated-int helpers lose their builder argument, and callers invoke onChanged themselves). So rather than repair that helper, I build the parameter directly from the value the app already holds.

I drop appendUserId, make a single buildUrlWithParam call with "usertoken=" plus the token from AppState.getInstance(), which holds it in the phoneNumber field, and keep the existing StringUtils.isEmpty guard. Two things still need a look: what happens if that field is null or empty before login, and whether the value needs URL encoding. A test should pin that the built URL contains usertoken with the session value and no "%1$s".